When the short-video page's view is destroyed and created again, for example after returning to it from another screen, it stops reacting to app-wide updates. It no longer follows the ignore-feed flag, location changes, feed parameter changes, tab visibility, scroll-to-next requests or the scroll tip. The page should keep responding to all of these for as long as the fragment itself is alive, whether or not its view has been rebuilt.

Right now the setup code registers every LiveData observer with viewLifecycleOwner. That covers FeedParamsViewModel.ignoreFeedCall, CurrentLocationStore.addressUpdated, FeedParamsViewModel.feedParams, viewModel.visible, CommonViewModel.scrollToNext and CommonViewModel.showScrollTip. When the view goes away, LiveData drops observers that are bound to the view lifecycle. The setup path, however, returns early for a re-created view, so these registrations never run a second time. The page ends up with no observers at all. One option is to move registration past that early return so it repeats for each new view. But that would also re-run other setup that appears to be meant to run once, such as loadFeed(null) and the "shorts_page_open" event. So I'll keep the single setup and bind the observers to the fragment (this) instead, which matches how often they are registered. I'll add a comment explaining why.

There is an edge case. While the fragment is alive but has no view, an observer cannot fire, because the fragment is only CREATED until it has a view again. I need to check that BooleanFlagObserver, FeedParamsObserver and the others don't touch a binding that is null. Because setup runs once, the observers won't be added twice. The visible.postValue(true) call still runs after FeedTabObserver is registered. A test should destroy and re-create the view, then post to each LiveData and confirm the fragment reacts exactly once.